The sign ranking list screen no longer compiles. Its imports point at old package names for the API error types and the null-default helpers, and it calls a user API method name that has been replaced. The screen should build again against the consolidated utility packages and still load and show the user's ranking.

SignRankingListActivity imports ApiException, ErrorConsumer and ErrorHandler from `exception`, and orDefault and orEmptyList from `ext`. Its loadRanking calls UserApi.instance.getSignRankingList(this). The screens being migrated alongside it (AppointMasterQuestionActivity, ArchivesCenterActivity, AskQuestionsActivity, SelectMasterAnswerActivity) each used one of several scattered packages for the same helpers. They now take the error types from `errors`, orDefault from `util`, and orEmptyList from `androidutil`. I should match that rather than add new aliases or shims. Keeping one home per helper is the point of the migration.

The subscribe body, ErrorConsumer and the onError override stay as they are. Only the import paths change, and the request becomes fetchMyRanking(this). I still need to check that fetchMyRanking returns the same payload shape that bindRanking expects, and that it really fetches the sign ranking list and not only the user's own entry. A quick manual or UI check should confirm that the list renders and that errors still reach the handler.